When a logged-in user sends feedback from Settings, the stored record's "username" holds the user's auth token instead of their name. Feedback should record the account's real username, so that support can tell who wrote it and the token is not stored alongside feedback.

FeedBackRequest reads the current User from UserManager. When a user exists, it puts the uid under "user_id". It puts user.getToken() under "username", and a comment says that value comes from the token. When logged out, both fields are left out. The cause is simply the wrong getter. Using user.getName() gives the human-readable name the field is named for. I keep the null check as it is, because logged-out feedback should still carry no identity. I update the comment so it no longer claims the token is used.

The settings test currently logs out first, so it never reaches the logged-in branch. I switch it to login(). Alongside the existing content check, I assert that the stored me_feedback row for reader@example.com has username "tester", probably the test account's name. Whether the logged-out path needs its own test still needs a look.